On the hours screen for a day, the day's weather warnings are effectively missing. They are not requested for that page, so the summary has nothing to count. Tapping the warnings line only toggles a bit of text instead of opening the details. A warning's picture cannot be opened at full size.

The day header should say how many warnings the day has. Tapping it should show the warnings over the hours list. Tapping a warning's picture should open it full size in a window that its close button dismisses. People checking a day's hours need to see the warnings for that day.

Today the day holder in AdapterHora calls mostrarAlertas with adapter.alertasDia, but nothing on this page asks for warnings. The only detail click is wired to sunText. onDetalleClick just flips the visibility of alertsText when it has text. bindAlertas and bindAlertasJ store whatever list they are handed rather than the day's warnings from the model. HorasActivity is also not an AlertDialogListener, so a thumbnail tapped inside a warnings popup has nowhere to open.

I'll follow the locality's warnings card. It requests once per page, so the holder builds an AlertasViewModel for adapter.dia, with the language from PreferenciasStore and the codes from AlertLocalityLists. It stores the model in adapter.alertas and returns early when one already exists, so rebinding doesn't refetch. The count comes from getDayWarnings(). The click moves to alertsText and opens the detail over the screen instead of toggling text in place. HorasActivity implements showFullscreenImage by loading the large URL into a dialog built from the existing web popup layout. It does nothing when urlGrande is null.

The test should pin the whole flow for a place that has a warning today, Buenos Aires (2-5021). The header text must equal avisos_dia formatted with 1. After a tap and a settle, the popup found by its "alertaspopup" tag must contain "Tormentas fuertes con lluvia intensa.". Tapping the clickable plain ImageView, which I filter by exact class to probably skip the popup's other image widgets, must leave the latest dialog showing. Clicking aasWebPopupClose must dismiss it.